The quick charge confirmation screen has two problems. When the booking estimation request comes back with any non-null response, the screen treats it as success, even when it is an error response. It also always shows the first vehicle's registration number, even when the booking is for a different vehicle. The screen should only populate the estimate when the request actually succeeded, and it should show the registration number of the vehicle that was selected.

In the estimation callback's onSuccess, the present check is only resulttext != null, so any non-null response goes straight to estimationModel = resulttext.body() and setUI(). That means the later branch for Constants.Unauthorized can never run, and an error body, probably null, reaches setUI. I want to handle null first with the existing "Something went wrong. Please try again!" toast through EVSPSingleton. After that, I take the success path only when code() equals Constants.RESULT_OK, so the Unauthorized branch and whatever else-branches follow become reachable.

For the vehicle label, the code always uses vehicles.get(0).getRegistrationNumber(). I'll loop over vehicles and pick the one whose getVehicleID matches vehicleId. If there is no match, it falls back to the first entry, so the screen still shows something. I compare with Objects.equals rather than == or equals, because the ID types are unclear and either side may be null. That needs a java.util.Objects import. Tests should cover three cases: a selected vehicle that is not first in the list shows its own number, an unknown id falls back to the first vehicle, and a 401 response reaches the Unauthorized handling instead of setUI.